The feature dialog only shows a title and an image. Callers cannot give it a description, so the text never appears, and they cannot set an icon. Its image loading also calls Picasso through short, unclear method names that do not match the Picasso API the tests now use through its provider and `get()`. The dialog should show a description, accept an icon, and load images correctly.

Right now `FeatureDialogFragment` fills in the title from its arguments and then loads the image. It prefers a resource id from `getImageId()` over an image URL, and if neither is set it leaves the layout's image alone. The loading goes through `Picasso.h()` with chained calls named `l`, `o`, `k` and `g`. Those names are unclear, and they probably do not match the Picasso the project builds against. The tests set up `PicassoProvider`, so Picasso finds its context itself. That means the singleton should come from `Picasso.get()`, followed by `load`, `placeholder` and `into`. I keep the same precedence and the same transparent placeholder. The code stays inside the existing try/catch.

For the text, I store a "description" string in the builder's args and set it on the `R.id.description` TextView. The layout probably needs a look to make sure that view exists. When no description is set, `getString` returns null and the view shows nothing. For the icon, I make the builder method simply call `setImageId` rather than adding a second argument key, so there is only one path for resource images.

A test should open the dialog and check that the description text is shown. It should also check that a resource id wins over a URL when both are set.